The toolbar "Ajuda" button does nothing on the monthly parking dashboard or on the fuel dashboard. Tapping it should open the matching help page: monthly parking help on the first screen and fuel help on the second. Today users who look for help from the toolbar get no response.

Both dashboards build their toolbar with actionType "HELP" but pass an empty lambda as onActionClick, so the toolbar's "Ajuda" is a dead button. The monthly dashboard's body also has an "Ajuda" that already opens WebViewActivity. The fix is to call the existing openHelp with the section key, "MONTHLY_PARKING" on ParkingMonthlyDashboardActivity and "FUEL" on FuelDashboardActivity, passing null as the second argument. That reuses the same path instead of building a WebViewActivity intent by hand in each toolbar.

The existing monthly test clicks the first "Ajuda" it finds, which no longer says which button is checked. I'll take both clickable "Ajuda" views and assert that each one starts WebViewActivity with a "url" extra containing section=MONTHLY_PARKING. For fuel, a new test opens the hub from the zul-digital://fuel deep link and waits for Loaded. It then clicks "Ajuda" and checks that ARG_URL contains section=FUEL.